The category adapter loads tile images through a chain of calls with unclear one- and two-letter names such as `e`, `m`, `n`, `b`, `i`, `F` and `l`. Nobody can tell at a glance what each step does: which drawable is the placeholder, which is the error image, whether animation is turned off, or where the image ends up. The adapter should use the image library's documented, readable method names. Tile behaviour must stay exactly as it is today, for both category tiles and the "more" tile. The sibling category adapters need the same treatment so they stay consistent.

In both category branches of the bind method, and in the branch for the "more" tile, the adapter builds an image request starting from `f.c.a.b.e(context)`. For a category it calls `.m(imageUrl)`, `.n(R.drawable.ic_placeholder_recycler)`, `.b()`, `.i(R.drawable.ic_placeholder_recycler)` and finally `.F(holder.binding.imageView)`. For the "more" tile it calls `.l(R.drawable.curve6_45_blackgray700_blackgray900).F(...)`. The names are unclear. From their arguments and position in the chain I read them as Glide's `with`, `load` for a URL, `placeholder`, `dontAnimate`, `error`, `into`, and `load` for a resource id. Anyone touching this code has to work that out again each time, and that is the real problem.

I'll import `com.bumptech.glide.Glide` and write each chain with the named methods. I'll keep the same arguments, the same target view, and the same placeholder and error drawables, so tiles look the same. I'll keep the adapter's existing order (placeholder, dontAnimate, error). These options only set fields on the request, so order shouldn't matter. I won't fold the two identical category chains into a helper. Keeping each site a straight swap of names makes the behaviour easy to check against today. The surrounding logic stays as it is: `showLoadedState` calls, the footer and content visibility toggles for the "more" tile, and `currentItem` as a `Ref`.

The other category adapters use the same unclear chains, including versions that cast through `f.c.a.h_2`. They get the same swap to `Glide` and `RequestBuilder`, and where they use `g_2.e` and `l_2` those become `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef`. A test should bind a category position and check that the image view gets the placeholder, then the error drawable when the URL fails. It should bind the "more" position and check that the fixed curve drawable loads, the footer is visible and the content is invisible. It should also check that a recycled holder bound back to a category gets its content visible again.